In the resource ID class, a few entries are declared without a value and only get one later in a static block: height_threashold, pull_threashold, the four pull_control IDs and pull_control_structure. They therefore aren't compile-time constants, unlike their neighbours. They can't serve as switch case labels or annotation values, and they behave differently from every other resource ID. They should be plain constants like the rest.

Right now the dimen, id and layout nested classes mix two styles. Four fields, activity_horizontal_margin, height_threashold_percentage, top_bottom_padding and action_settings, are public static final ints with their hex value inline. The other seven are blank finals filled in by a static initializer. In Java a blank final assigned in a static block is not a constant expression. Callers can't use these IDs in switch case labels or annotation values, javac doesn't inline them, and reading one forces the nested class to initialize. The values are fine: 0x7f0500b2, 0x7f0500fa, 0x7f070100 through 0x7f070103 and 0x7f090062 are just written in the wrong place.

The fix is to move each value onto its own declaration and delete the three static blocks. Each ID keeps exactly the value it has now. Reordering or renumbering anything is out of scope, and so is the odd spelling "threashold", since existing references probably depend on that name. The private constructors stay as they are. No other file should need editing. A good check is to compile a small switch that uses a couple of these IDs as case labels and to assert the numbers are unchanged.